The report screen's date-picker opener is still tied to the old report export view model, while the rest of the report UI is moving to the consolidated reports view model. It needs to work against that same view model, so that the UI has one source of report state.

DatePickerOpener implements DatePickerDialog.OnDateSetListener and holds a Context, a LocalDate and an app.report.ReportExportViewModel. Its constructor takes all three. Neighbouring classes are switching to com.pos.app.reports.ReportsViewModel. DatePickerListener now delegates to selectCustomRange. ReportFileShareAction calls clearExportResult and getMessage. ReportDialogContent now builds its click handler against ReportsViewModel.

If this opener kept the old type, callers would have to pass two different view models, or the build would break once the old class goes away. So I only change the import, the field type and the constructor parameter, and I leave the rest of the class's behaviour alone. It probably hands the view model to DatePickerListener, which already expects the new type. I still need to check every constructor call site for DatePickerOpener. A test should confirm that picking an end date through this opener reaches the new view model's custom-range handling.